The SolmeNo info landing screen is out of step with its new model, which is built around InfoLandingViewModel, InfoLandingState and InfoLandingAction. The screen still reads state and side effects through cryptic single-letter helpers and a field name the state no longer has. It needs to compile and keep working on the unified model, so the landing still renders and its links and back navigation still behave.

SolmeNoScreen takes state with readState(viewModel.b()) and side effects with viewModel.c { ... }, both imported from qj. The names are unclear and don't describe what they do. SolmeNoView then passes state.content.button to BottomBar. The new InfoLandingState has only an info field holding a SolmeNoDomain, so content no longer resolves. The bottom bar must read state.info.button, the same source that Content already uses for its description. I'll switch to the descriptive collectAsState and collectSideEffect, which I expect BaseViewModel to provide, and drop the qj imports. I'm not adding a local adapter that keeps the old names alive. Actions still go unchanged to viewModel.dispatch.

The rest of the migration happens elsewhere. The Koin module now declares InfoLandingViewModel through viewModel with an optional argument. The fragment imports the view model from model. The shared TopBar, BottomBar and Content composables take the new types. A missing argument or a blank URL now produces NavigateBack, and handleSideEffect needs a look to confirm it covers both InfoLandingSideEffect cases. Tests should check three things: the bottom button shows info.button's text, falling back to the default when there is none; a click emits OpenUrl or NavigateBack for a blank URL; and a null argument closes the screen.